The reminder and boot receivers write their debug traces through `Log.d3`, a call that does not match the `Log.d` used elsewhere. Their "onReceive", "showNotification" and light-weight-job messages should go through the standard `Log.d` call with the same tags and text, so receiver tracing is consistent with other debug logging.

In `OneOnOneRemindReceiver`, three debug traces go through `Log.d3`: the entry trace in `onReceive`, the message in `logLightweightJob`, and the entry trace in `showNotification`. `DauPromoteBootReceiver` does the same in its `onReceive`. I am unsure what `d3` means next to plain `d` or why these receivers use it. The goal is simply that they log through `Log.d`, so I am switching each call to `Log.d` with exactly the same tag and message. I am not renaming tags or changing the message text, because anyone filtering logs by those strings should notice no difference.

Nothing else in these methods changes. The early return on a null intent or empty action stays as it is, and so does the notification code. `Log.d` probably accepts the same two string arguments, but I still need to check that. I also need to search the rest of the project for remaining `d3` calls so the switch is complete. There is little worth testing beyond a build and a check that the receivers still emit their traces under the same tags.